The list-driven Compose screens and helpers still take the project's own `TrackedList` type. That includes the parental-control lambda and menu, episodes, cast, vitrine rows and profile selection. They should take the standard immutable collection type instead, so Compose treats the lists as stable, skips needless recomposition, and the custom wrapper stops spreading through signatures.

Right now `ParentalControlLambda` keeps its `state` field as a `TrackedList` and takes one in its constructor. The same type runs through `ParentalControlModalMenu`, `EpisodesColumn`, `MovieCastSection`, `showMoreRow`, `WhoIsWatchingScreen` and the packed fields of `ComposeContentLambda4`. Those lists are passed through and cast, not rebuilt. So I can switch to kotlinx's `ImmutableList` as a type change alone: change the field and constructor type here, and add the import. Wrapping or converting at each call site would keep the custom type alive for no gain.

Everything that builds these objects or calls these functions has to hand over an `ImmutableList`. That probably means the view models or mappers producing the lists need `toImmutableList()` or similar. The casts in `ComposeContentLambda4` must match, or they will throw `ClassCastException` at runtime rather than fail to compile. A test should build the parental-control menu and a vitrine row from an immutable list and check they render and dispatch `onChange` as before.